The insurance summary row in the Epoxy list does not refresh when its insurance data changes. Its model treats any two non-null insurance items as equal, so Epoxy skips the rebind. The row should redraw whenever the insurance item it shows differs from before.

In SummaryViewInsuranceEpoxy_'s equals, every field is compared by null-ness alone. That is fine for the listener fields, since lambdas are rarely equal by value. For getPatientInsurance() it means a model holding an updated insurance item compares equal to the old one, and Epoxy's diffing keeps the stale view. I am switching that one field to a null-safe value comparison: equals when non-null, and a null check on the other side when null. I am leaving getViewModel() as a null-ness check, because comparing a view model by value probably makes no sense, and I am updating the comment to say so.

This only works if the insurance item's class implements a meaningful equals. That needs a look. Identity equality would treat copies with the same content as different and would force rebinds for them. hashCode should probably mirror this change. A stricter equals alone cannot make equal models hash differently or break the equals and hashCode contract, since models equal under the new check were already equal under the old one, but it needs checking too. A test should show that two models whose insurance items differ but are both non-null are not equal, that models with equal items are equal, and that null versus non-null still compares unequal.